The cloud sync buttons on the video settings screen upload stale values. When the screen opens, each button remembers the option's value at that moment. If I then change an option, for example vsync, graphics mode or gamma, and press its sync button, the old value goes to the cloud instead of the current one. The same happens for auto-jump on the controls screen and for the sound sliders. A second bug: sync buttons for rows scrolled out of view in the video list still react to clicks where they last stood. Sync should always upload the option's current value, and hidden buttons should not take input.

Right now the video settings mixin builds one data object per option while the screen initialises. That is a BooleanData for boolean cycle options, an IteratableData for iteratable options and a SliderPercentageData for sliders. The CloudDataButton's press handler passes that same object to SyncHandler.addOrRemoveSync. The comment says it outright: the value is captured when the screen initialises. Any change the player makes afterwards never reaches the cloud. The isSynced predicate only needs the identifier, so the captured object is really only needed for its identifier.

The fix is to build a fresh data object inside the onPress lambda. For booleans I read the value getter from AccessorsCycleOption against Minecraft's options again. For sliders I call sliderPercentageOption.get again. For iteratable options I look up the current index with IteratableOptionHelper.getOptionIndexByName(data.identifier). That returns an Optional, and I call get() on it. That seems reasonable, because the outer data was only created inside the Optional's present branch for this identifier, but it is worth checking that the lookup is deterministic. I keep the outer objects because the isSynced predicate and the identifier still come from them. I could instead make the data classes compute their value lazily, but SyncHandler and the other callers probably expect a value fixed at construction, so rebuilding at press time is the smaller, local change.

The visibility problem sits in the render loop. Rows that GuiListHelper.isEntryVisible reports as off-screen are skipped early, so their buttons are never drawn. But they are still registered through addWidget and keep their old f_93620_/f_93621_ position, so they can still receive clicks. I'll set f_93624_ to false on every button belonging to a hidden row's widgets before returning. Then I set it back to true just before rendering a visible one. Setting it again on each frame keeps it correct as the list scrolls. The rowIndex counting stays as it is: hidden rows still don't increment it.

The same stale-capture pattern exists in ButtonHandler. The auto-jump button on the controls screen reads Option.f_91631_ once. The master sound button passes masterData, and the per-category sound buttons probably do the same. Each of these needs to build its data object at press time. For SoundSliderData, the constructor presumably reads the live volume itself, so constructing a new one is enough. That file also gains an Escape-handling branch for key binding, but that is a separate concern.

Edge cases: pressing sync to remove an entry now builds a new object too. SyncHandler.addOrRemoveSync must therefore decide add or remove by identifier and not by object identity or equality on the value. That needs a look. The cast to Boolean is unchanged from before, so there is no new risk there.

Tests should take options out of sync, then sync them again after the values changed, and check that the uploaded values match what the options hold at that point. For video that means graphics, vsync and gamma. For sound it means re-syncing the MUSIC slider. A test clicking where a scrolled-out button used to be would pin down the visibility fix, if the harness can scroll the list.